ProOfferFragment, which shows the Pro and Textovod offer dialogs, works but is hard to read and review. It has leftover temporary variables, an unused placeholder string and unused imports. It casts results that need no cast, uses raw numbers where view visibility constants exist, and picks the subscription period label through a hand-written hash-code switch. I want the class rewritten in plain, idiomatic Java with exactly the same behaviour: same dialogs, buttons, messages, plan list and period wording. That way future edits to the paywall text and plan picker are easier to get right.

The fragment builds two kinds of dialog in onCreateDialog. One is the Textovod offer, with a pay and a login button, or an active or inactive status message. The other is the Pro offer, which inflates dialog_pro_offer into offerView and fills it with a radio list of plans in updatePlanList. Around this logic there is noise. onCreateDialog caches isTextovodOffer() in a local and keeps a `fallback` variable that only ever holds "". It inflates through a separate LayoutInflater local and assigns the view to both `view` and `offerView` in one chained statement. Several listeners and strings are put in locals that are used once.

The worst spot is formatPeriod. It switches on period.hashCode() against three numbers and then checks equals for "P1W", "P1M" and "P1Y". A switch on the string itself does the same thing and reads honestly. Like the old hashCode call, a string switch throws on null, so a null period behaves the same either way. The rest of formatPeriod uses raw ArrayLists with casts, sizes the list with CollectionsKt.collectionSizeOrDefault(parts, 10) on what is already an ArrayList, boxes the amount with Integer.valueOf, and copies the array with Arrays.copyOf before passing it to formatMeasures. I can give the lists generic types (ArrayList<PeriodPart>, ArrayList<Measure>), use parts.size(), let autoboxing build the Measure, and pass the array directly. The unit mapping stays as it is: M, W, Y, and anything else as days. So does the WIDE MeasureFormat on the first configured locale. Each branch can return at once, with no shared `text` variable.

buildReasonMessage gets the same early-return treatment. Every known reason returns its string at once, and the subEnable fallback returns before the general paywall text, with no `message` temporary. In updatePlanList I swap setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE. These are the same values, and the comment no longer has to explain what 8 means. I also drop the casts on findViewById, since the generic signature infers RadioGroup and TextView. The period lookup by index collapses into one conditional expression that still yields "" when the index is out of range. For the trial check, the old code copied `trials` into an Iterable and tested `instanceof Collection` before isEmpty(). As far as I can tell `trials` is already a List, so calling isEmpty() and iterator() on it directly should be enough. I still need to confirm how it is declared before I rely on that.

In onStart and updateDialogState, the local named `sender` becomes `dialog`, which says what it holds. The message is passed straight to alert.setMessage. After all this, LayoutInflater, Arrays and Collection are no longer referenced, so those imports go. ArrayList and Iterator are still used.

I am deliberately not restructuring beyond that. The OfferClickListener byte codes, the null positive button that onStart rebinds, and the order of setMessage then updatePlanList all stay as they are. The goal is readability with no change in behaviour, and a larger reshaping would make that harder to verify. Nothing outside this file should need to change, because every public method keeps its signature.

Tests should pin down behaviour, not structure. formatPeriod should return the week, month and year strings for P1W, P1M and P1Y. It should give the unknown label for an unparseable period, and give a wide, locale-formatted result for a compound period such as two months and one week. buildReasonMessage should map each of the four reasons, including DAILY_LIMIT with and without limitText, and fall back correctly for subEnable true and false. The plan list should be GONE with at most one plan and select the first id or "". With several plans it should be VISIBLE, and the trial terms should appear only when some trial is non-blank.